View lookups in the home fragment and several other screens carry explicit casts on findViewById results that the compiler and IDE flag as redundant. One spot also spells out ExoPlayer's PlayerView by its full package name. This noise should go without changing behaviour.

In HomeFragment, loadVideoList casts the result of mView.findViewById to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, that cast does nothing. The player setup also declares its view as com.google.android.exoplayer2.ui.PlayerView. SchoolFragment, OptionSelectListActivity and StudentRegisterationActivity have the same casts on RecyclerView, ConstraintLayout and ImageButton lookups, so I am dropping them there too for consistency.

Runtime behaviour does not change. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, as it does now. For the PlayerView change, the file needs an import of com.google.android.exoplayer2.ui.PlayerView. I still need to check whether it is already there and that no other PlayerView class is imported that would make the simple name ambiguous. No new test is needed. The build compiling cleanly, with the redundant-cast warnings gone, is the real check. The home video list and the player should behave exactly as before.